The view-binding classes, including the splash/main activity binding, call the ViewBindings.findChildViewById helper with the id first and the root view second. The helper expects the root view first and the id second, so these bind methods do not match its signature and the screens' bindings cannot be used as written. Every generated-style binding should call the lookup in the helper's expected order, the same way everywhere. Lookup order, null checks and casts should stay as they are, so the missing-id reporting and each field's type are unchanged.

In this binding's bind method, a labelled missingId block runs through the views in a fixed order: magic_indicator_main, tab_gradient_divider, view_acr, view_acr_eerduosi, the two shadow views, and view_pager_main. For each one it sets id, looks up the child, and breaks out on null, so only the first absent id is reported. Every lookup passes (id, rootView) to ViewBindings.findChildViewById. The helper takes the root view first and the id second, so the call doesn't line up with its parameters. That one reversed pair is the whole problem.

The fix is to swap the arguments to (rootView, id) at every call and leave everything else alone. I could add an overload that takes (int, View), but that would only hide the mistake and let two conventions exist side by side. Passing the arguments in the helper's own order keeps it the single entry point. The explicit casts to MagicIndicator, ImageView and NoScrollViewPager stay. The plain View fields for the divider and the two shadows stay uncast, as the existing comment says. The order of the checks also has to stay the same, because reordering would change which missing id the exception names.

The same reversed call appears in other bindings: QmtActivityMainBinding with its nested ifs, ActivityLeaderDetailBinding, FragmentServiceListBinding, and probably more. All of them have to be fixed together, and a project-wide search for the old argument order will confirm none are left. A test should inflate each layout and check that bind fills every field. It should also remove one id and check that the exception names the first missing id in the check order.